Reading Relinquish_Default on a multi-state value object returns the point's current out value rather than the value a write of that property sets, so a client that writes it reads back something else. It also comes back as an enumerated, while writes take an unsigned. Reads should round-trip what was written, in the same datatype.

Today the PROP_RELINQUISH_DEFAULT case casts the point to BEnumPoint and returns AsnUtil.toAsnEnumerated of getOut().getValue(). That is wrong in two ways. First, the write path for relinquish default probably sets the writable point's fallback, so a read after a write reflects whatever is currently driving out, not the written value. Second, for a multi-state value the property is an unsigned state number, so returning an enumerated disagrees with what the write accepts. I'll branch on BEnumWritable: use getFallback().getValue() when writable, otherwise keep out, and encode the ordinal with toAsnUnsigned.

A non-writable enum point has no fallback, so falling back to out keeps its reads working. The same issue exists in the prioritized multi-state descriptor and in the binary and analog value descriptors. Those get the same writable-fallback treatment; the prioritized multi-state descriptor also switches to toAsnUnsigned, while the binary and analog descriptors keep their own encoding. A test should write relinquish default while a higher priority holds a different value, then read it back. It should expect the written ordinal as an unsigned, and out for a read-only point.